The appliance encyclopedia ("baike") page in the electric info screen misbehaves when the product type name has spaces, Chinese characters or reserved characters like & or #. The type name is dropped raw into the query string of both the page loaded in the web view and the share link, so the server may get a wrong or cut-off type name. The fragment can also crash if the web view reports loading progress after the fragment has been detached from its activity.

Right now every URL in this fragment is built with String.format, and typename goes straight into the query. That happens in three places: the branch that takes typename2 from the passed bean, the callback that gets the product by id and uses the selected info type, and the later path where the bean is set on the ElectricInfor activity. The share link in contentUrl is built from contentUrl_formate the same way. Type names are often Chinese and can hold spaces or characters like & and #, so the query string breaks or says something else. That gives the wrong baike page and a bad share link. Separately, onProgressChanged calls getActivity().setProgress(newProgress * 100) with no check. If progress arrives after the fragment is detached, that is a NullPointerException.

The fix is to encode just the typename argument with android.net.Uri.encode at each String.format call. Building the whole URL with Uri.Builder would be tidier, but the format strings are already set up, and contentUrl_formate is a template I would rather not touch. Uri.encode percent-encodes UTF-8 and turns a space into %20, not +, which is right for query values. Still, I should check that the server decodes %20 and UTF-8 as expected. I must keep the raw typename in the field and encode only at format time, or it would get encoded twice. The info type values, "1" and type, stay as they are. For the progress callback, a null check on getActivity() is enough. Hiding the progress panel at 100 still runs after that check.

Tests should check that a typename with Chinese characters, a space and an & gives query values with %20 and %26 and UTF-8 percent sequences in both contentUrl and the loaded URL. A plain ASCII name should come out unchanged. Calling onProgressChanged with no attached activity should not throw.